The key-generation and cipher code in the text encryption class is hard to read. The random source variable has a misspelled name, and the encrypt and decrypt methods pass the cipher mode as bare integers, so the mode is not clear at a glance. Clean this up so the intent is obvious to readers, without changing how any text is encrypted or decrypted.

Right now the key derivation builds a SHA1PRNG instance seeded from the fixed-length hash, stores it in a variable called `serure`, and passes it to `keygen.init(256, ...)`. That name is a typo and makes the code look broken. In `encrypt` and `decrypt`, `cipher.init` gets the literals 1 and 2. Those happen to be the values of the JCE's encrypt and decrypt mode constants, but a reader has to know that to follow the code. I'll rename the variable to `secureRandom` and pass `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` instead of the numbers.

This is purely cosmetic. The constants have the same values as the literals, and the rename is local to the method. So the seeding, the key size, the algorithm, the Base64 handling and the UTF-8 conversion all behave exactly as before. No callers need to change, and nothing else in the class depends on the old variable name. I'm deliberately not touching the key-derivation approach or the `secretkey` null checks, since changing those would alter behavior and doesn't belong in a readability fix. A test should pin down that encrypting and then decrypting a string returns the original. It should also check that a ciphertext produced before this change still decrypts to the same plaintext, which confirms the derived key is unchanged.